When a truck owner removes one of their pending bids, the request correctly records them in its rejectedUser. It is unclear whether the owner is also taken out of biddedUser, and whether the request disappears from their Pending Bids screen. The bid should fully leave the owner's pending work: out of biddedUser, into rejectedUser, and no longer listed under Pending Bids. The Job 20 test should confirm all three.

The Job 20 test has the owner open a pending bid, change its price, and remove it. It then checks that the Bids row is gone and that rejectedUser on the TruckRequest holds the owner. Its doc comment leaves open whether biddedUser loses the owner, pointing to gaps.md 7.B B14. I want to settle that gap. After the existing rejectedUser check, I'll assert that the fetched row's biddedUser array is empty. Then I'll go back home, tap btn_to_pending, take the TOHomePendingListActivity that opens, and wait until its layout_nodata view is VISIBLE. That shows the user-facing result, not just the stored data. The test needs to import View, and the comment should state the new behaviour.

The pending list loads asynchronously, so I poll with waitFor instead of checking once. The app is also gaining enableLocalDataStore in its Parse setup. That probably affects how the list or the removal caches ParseObjects. The test app inherits this, so I still need to check that the test's Parse setup still works with it. An empty biddedUser is only the right expectation because this owner is the request's sole bidder in the fixture.